The camera preview screen leaks resources and sometimes ignores the zoom level. A new barcode scanner client seems to be created on every recomposition. The analysis thread, the analyzer and the scanner are never released when the preview leaves the composition. Separately, if the zoom value is set before the camera is bound, it is never applied once the camera becomes available. The preview should reuse one scanner, release everything when it goes away, and always apply the current zoom to the bound camera.

In ComposeCameraPreview, barcodeScanner is assigned by calling BarcodeScanning.getClient() directly in the composable body, so every recomposition builds a fresh client. That also changes the key of the remembered BarcodeAnalyzer, so the analyzer is probably rebuilt each time too. The single-thread analysisExecutor is remembered, but nothing ever shuts it down. imageAnalysis keeps its analyzer, and no scanner is ever closed. I'll wrap the scanner creation in remember keyed on loading, which keeps one client per loading state and still gives null in preview or inspection mode.

For cleanup I'll use a DisposableEffect keyed on analysisExecutor and barcodeScanner. Its onDispose clears the analyzer from imageAnalysis, shuts down the executor and closes the scanner. Clearing the analyzer first stops new frames from reaching a closed scanner. shutdown() lets a frame already queued finish rather than cutting it off. A plain close() call only compiles if barcodeScanner is smart-cast to non-null in the enclosing block. I need to confirm this branch only runs when the scanner is non-null, otherwise it needs a safe call. Keying the effect on the scanner also means a change in loading disposes the old client. There is one catch: the executor is remembered without keys, so it survives that disposal even though it has been shut down. That case still needs a look.

The zoom LaunchedEffect is keyed only on zoom.intValue. If the camera binds after the zoom is set, camera.value is null when the effect runs, and the zoom is never applied afterwards. Adding camera.value as a second key reruns the effect once binding happens. A test should check that a zoom set before binding ends up applied, that the scanner instance stays the same across recompositions, and that leaving the composition shuts down the executor and closes the scanner.